The in-app message bar on the "我的" (Mine) page should show the user's unread news, newest first, and mark entries as read once handled. Without this, users see stale or no inbox messages. The existing click tracking must keep working.

Today `MineFragment` finds `app_message_bar` and registers an anonymous `AppMessageBar.OnAppMessageBarClickListener` through `setOnAppMessageBarClickListener(...)`. Its `onClick` forwards the title to `CommonTrace.clickInBoxMessageEnter(title, "我的")`. I am reworking `AppMessageBar` so it loads unread news through the new news service and reports entries as read. As part of that, the listener probably becomes a Kotlin `var` property instead of a Java-style setter. Kotlin callers cannot invoke the generated setter of a Kotlin property by its `set...` name, so this fragment has to switch to assigning `onAppMessageBarClickListener`.

The listener object and its `onClick` body stay exactly as they are. Only the way it is attached changes, so tracking keeps passing the possibly-null title and the "我的" source label. Other screens that host `AppMessageBar` probably need the same adjustment and still need a look. A test should pin down that a click on the bar still fires the trace with the clicked title and "我的". It should also cover a null title.